The test helper that starts the app always builds LoginActivity, whatever the launch intent for "com.belrivik.uptv" actually names. If the manifest's launcher moved to another activity, tests would still pass. The start step should fail when the launcher isn't LoginActivity, so the tests match real app start.

Right now `Steps.start()` asks the package manager for the launch intent of "com.belrivik.uptv". It hands that intent to `Robolectric.buildActivity(LoginActivity.class, ...)` and then calls setup. The class passed to buildActivity decides which activity runs, so the intent's component is never checked. The javadoc says "the launcher, as the start command builds it", but the helper quietly hardcodes the answer. I could build the activity from whatever class the intent names, but every caller expects a `LoginActivity` back. So it is clearer to assert that the component's class name equals `LoginActivity.class.getName()` and keep the typed return.

I'll pull the intent into a local `launcher` and assert on it before building, using the same intent for the build. If the manifest has no launcher, `getLaunchIntentForPackage` probably returns null and the test would fail with a NullPointerException rather than a clean assertion message. That is still a failure, which is acceptable here. The file needs imports for `Intent` and `assertEquals` if they aren't already there. The assertion itself is the test: start() must break if the launcher entry points anywhere else.